RoomDatabase exposes its core state through single-letter public fields (a, b, c, d, f, g, h). Tests and collaborators such as InvalidationTracker must remember that `d` is the open helper, `b` is the query executor and `f` allows main-thread queries. This makes the code hard to read and easy to misuse. Every field should carry a name that says what it holds, with behaviour unchanged.

Right now RoomDatabase keeps its state in single-letter public fields. `a` holds the MigrationTarget returned by `getWritableDatabase()`. `b` is the Executor that InvalidationTracker uses to run live queries. `c` is an ExecutorWrapper, probably for transactions. `d` is the OpenHelper. `f` gates the main-thread check in `assertNotMainThread`. `g` is a flag whose name suggests write-ahead logging, and `h` is a List, probably of callbacks. Even the class Javadoc has to point at `{@link #d}`. Callers like DatabaseRuntimeTest end up writing `db.d = ...; db.f = true`, which says nothing about intent.

I'm renaming rather than adding getters, because the fields are already assigned directly from outside the class and accessors would leave the meaningless names in place. The new names are database, queryExecutor, transactionExecutor, openHelper, allowMainThreadQueries, writeAheadLoggingEnabled and callbacks, and the Javadoc link moves to openHelper. Behaviour must stay identical: `open()` still casts to SqliteMigrationTarget. Every external reference has to follow, including the `d.b.execute` calls in InvalidationTracker's `refresh` and `onActive`, the test setup, and any other users of `c`, `g` or `h`, which still need a look. The existing runtime test, once updated, should still pass and confirm nothing changed functionally.